App-open ads that finish loading are reported, but the loaded ad never reaches the wrapped callback. Code that relies on that callback therefore never gets the ad and cannot show it. Both load-success paths should pass the loaded ad on to the delegate whenever one is set.

In AppOpenCallbackForwarder, both onAdLoaded and onAppOpenAdLoaded first call reporter.report with the placement and the ad. Each then checks whether delegate is non-null, but the body of that if is empty. So a load succeeds, gets reported, and is then dropped. Any caller that wraps its own AppOpenAdLoadCallback behind this forwarder never hears about a successful load. The other overrides in the class should probably be checked to see whether they forward correctly, since the two load methods look like the broken ones.

The fix is to call the matching method on the delegate inside each existing null check, passing the same appOpenAd. I am keeping the report call first and leaving the null guard as it is, so a forwarder with no delegate still only reports. A test should pin down three things: each of the two load callbacks reaches a mock delegate exactly once with the same ad, the report still happens, and a null delegate does not throw.